Service request sizes and time windows are written as bare numbers in several places. The favourites default uses 4L, and the collectors use 100 and -120. These numbers are unexplained and can drift apart. Name these limits in one shared place so that every call site agrees and the intent is clear.

Right now getFavouriteServices in NrServicesAPI defaults serviceRequestOptions to ServiceRequestOptions(4L). Its KDoc says that is "built with 4L", unlike the no-argument ServiceRequestOptions() used elsewhere. The collectors in the live and non-live viewmodel packages pass 100 or 100L as the service count, and the previous-services requests pass -120 as the time offset. A comment even has to spell out "up to 100 services, starting 120 minutes earlier". These are policy values repeated by hand, so each copy has to be kept in sync with the others.

I'll put named constants in the common package, next to ServiceRequestOptions: DISPLAY_SERVICES_REQ for the favourites default, MAX_SERVICES_REQ for 100 and MAX_HISTORICAL_TIME_WINDOW_MINS for -120. I won't move the 4 into ServiceRequestOptions' own default. The KDoc says the favourites default deliberately differs from the no-argument constructor, so that difference has to stay. The KDoc wording needs to name the constant instead of 4L. One thing to watch is literal types: one call site passes plain Int 100 and -120 while others pass Long. The constants must fit the parameter types, probably Long. A test should assert that the favourites default still requests 4 services and that the collectors still request 100 services over -120 minutes.